The word-record code in the review screen uses language-specific names (english, thai, tempThaij, tempEngl and so on) for values that are not tied to a language. The lookup helper that matches on the second field stores the pair swapped, so the field still called "english" actually holds the other entry's text. This makes the sorting and lookup code hard to read and easy to get wrong. The names should describe each field's role, not a language, and the same naming should be used across the record class and the review screen. Behaviour must not change.

WordRec stores two strings in private fields called english and thai, exposed through getName and getType, and getAll copies lowercased versions into the shared static str and str1. The accessors already speak in terms of name and type, and the setter's parameters are already called name and type, but the constructor and the fields still use the language names. In Review, checkRecords2 takes (english, thai, t), matches t against the first argument and stores the pair in that order. checkRecords3 matches on the second argument and stores the pair swapped. So for every record checkRecords3 produces, the field called english holds what the caller passed as thai. The language names are wrong for every record checkRecords3 stores in syn.

The two sorting blocks make it worse. Each is a nested exchange pass over the 1-based syn array. For each pair it lowercases both names and both types into tempThaij, tempThail, tempEngj and tempEngl, compares the names, and rebuilds both slots in swapped order when the j name sorts after the l name. Here "Thai" means getName and "Eng" means getType, the opposite of how WordRec labels its fields. A reader cannot tell which value is which without tracing the calls. The fix is to rename, not to change what the code does. The fields become name and type to match the accessors, and the sort locals become nameJ, nameL, typeJ and typeL. The helper parameters become headword and gloss, since checkRecords2 keeps the headword first and checkRecords3 swaps it to second. The comment on checkRecords3 already explains that getType then returns the entry's first field for list2, and the new names now agree with it.

The code also suggests a larger cleanup. The sort block appears twice almost word for word and could be pulled into one helper, or replaced with a library sort over the range 1 to synRec. I am not doing that now. Mixing a refactor into a rename makes it harder to confirm that nothing changed. This includes details a library sort might handle differently: the comparison is on lowercased names, and both fields are stored back lowercased after a swap. The comparison stays strictly greater than zero, the loop bounds stay as they are, and synRec is still incremented before each store into syn.

Nothing outside these two places should need a change in meaning. Callers use getName, getType, getAll, str and str1, which keep their names and behaviour. The WordRec constructor's parameter order is unchanged; only the names are new. Before finishing, I still need to search the project for any other code that uses the old names, such as reflection or serialization that depends on field names. A plain search should settle that.

Since behaviour should stay the same, a test should pin down the current results rather than new ones. Feeding a few records through checkRecords2 should leave them stored in their original order. Feeding them through checkRecords3 should leave them swapped, with getType returning the first field. After the sort pass, syn from 1 to synRec should be ordered by lowercased name, and the type should stay with its name when two slots are exchanged. Names that differ only in case are worth including, to catch any accidental change in the comparison.